The host activity cannot load a landing-page ad. Passing "landing" to `load` throws "Unknown format", because only "init" is accepted. It should load a landing ad and report its events through the activity's existing ad listener, so that this format can be exercised end to end.

Right now `load(String format)` returns early for null or "init" and throws `IllegalArgumentException` for anything else, so no ad format can be requested. The activity already implements `IAirPushAdListener` and has a `record` helper, which suggests events are meant to be captured from whatever ad is loaded. The missing piece is creating a landing ad and wiring the activity in as its listener. I turn the unconditional throw into a switch on `format`. "landing" constructs `ApLanding` with the activity as context, calls `setEventsListener(this)` and then `load()`.

The switch keeps the "Unknown format" error as its default branch, so other formats fail exactly as before. Null and "init" are still handled before the switch, which matters because switching on a null string would throw a NullPointerException. Other formats can probably be added later as more cases. I still need to check that `ApLanding` exists in the SDK with this constructor and a listener setter that accepts `IAirPushAdListener`. A test should pin down that "landing" no longer throws and that its callbacks reach `record`, and that an unknown string still throws.